The language settings screen binds its views through a project-local view lookup helper, while other screens each use their own lookup routine, some with unclear names. The view binding code should be consistent across screens and should rely on the standard AndroidX view binding lookup instead of project-specific helpers. This should make the binding code easier to read and maintain. Behaviour must not change. Every required view is still checked, a missing view still reports which ID was not found, and the same binding object is built from the same views.

Right now the binding block in `SYCT_LanguageSettingActivity` walks through each required ID. For each one it records `missingId`, calls `ViewFinder.findChildView(id, root)` and casts the result to the expected widget type. If any result is null it breaks out of the labelled `bind` block. Only some of the views are kept: `btnBack`, `edtSearch`, `progressBar`, `rvLanguageList`, `txtDone` and `txtLangauge`, with the root cast to `CircularRevealRelativeLayout`. These go into `ActivityLngsBinding`. The others, such as `iv_close_edt`, `llRecentLang`, `rlmain`, `toolbar` and `txtTitle`, are only checked for presence.

The need is consistency. The same pattern is spread across several activities, and each one reaches for a different lookup. This file uses `ViewFinder`. The image generation screen uses an alias `ViewLookup`. The picture picker calls `p9_2.g` from an internal package of another library. The translate screen calls `n6.a_2.a`. The picker's case is the worst, since it leans on a class nobody here owns. I want one well-known call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what generated binding classes use anyway. I'm moving this file together with the others rather than writing a new shared project helper. A new helper would just be a fifth variant to learn.

`findChildViewById` is generic in its return type, so for the views I keep I can drop the explicit casts and let the assignment target drive inference. For the presence-only checks I'll keep the cast in front of the call. It costs nothing and keeps the expected type documented next to each ID. Type checking shouldn't weaken. With erasure the compiler still inserts a checked cast where the result is assigned or cast, so a layout with the wrong widget type should still fail with `ClassCastException`, just as before. The root cast to `CircularRevealRelativeLayout` stays exactly as it is.

The argument order flips from `(id, root)` to `(root, id)`, and that is the easiest thing to get wrong. The compiler will catch a swap, because a `View` cannot go into the `int` parameter and an `int` cannot go into the `View` parameter. I'll check every call carefully. I also need to confirm that `ViewFinder.findChildView` had the same semantics as `findChildViewById`: search the descendants of a `ViewGroup` and return null when nothing is found. If the old helper also matched the root itself or threw on a miss, the null checks would behave differently. That still needs a look.

Beyond this file, the import of `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact has to be on this module's classpath, so the build configuration needs checking. The other activities move the same way in the same pass. Once nothing references `ViewFinder` any more, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the language settings layout and assert that binding succeeds with non-null references for all six kept views, and that the root is the expected layout type. A second case should use a layout that lacks one required ID, such as `rvLanguageList`. It should confirm that binding fails and that the reported ID is the missing one, so any mix-up in argument order or in the `missingId` bookkeeping shows up right away.